The failed-execution test for change plan B1 only checks the exit status, the missing success message and that the schema shape is unchanged. It should also check that the destination's recorded state, as the plan editor displays it, reports both a clean script generation and a failed execution.

Right now, in VtzcliMainTest, after the failing execute I assert status 9, that the output lacks "Script executed successfully", and that shape(exec, "%") matches the earlier snapshot. None of that shows what the repository recorded for the destination. A user sees that record through the plan editor's state text, so a failure that leaves the state wrong, such as still "generated" or missing the failure, would get past the test.

I'd rather reuse the plan editor's own query, GetDestinationStateText from VbozDestinationSQLList.sqlList, than write a separate query against the state columns. That way the test checks exactly the text users see. That statement takes the deployment id as a parameter. I replace the "?" with a subselect for the highest deployment_id joining vbz$change_plans and vbz$destinations on cp_id, filtered by cp_name 'B1' and db_name exec, so the test looks at the latest deployment. I run it through s_repo.queryRepository and rows(...) and expect exactly one row: "Script generated: no errors Execution failed." The forward execute that follows stays as it is.